On the pseudo-user locate screen, location updates do not move the map camera, because the dispatch kind that should handle them currently just throws an unsupported-operation error. Each update should animate the camera to the reported location at the requested zoom, but only until the invite is sent. A missing location should fail with a clear message.

Right now the invoker routes kind 3 straight to an UnsupportedOperationException that points at the parked file. So any location update dispatched to PseudoUserLocateActivity throws instead of acting. I'm bringing that branch back inline. The argument is a Pair: a LatLng and a CameraZoom. The receiver is the activity. When activity.inviteSent is true, the branch does nothing and returns Unit, since the camera should stay put after the invite goes out. Otherwise I check that the LatLng isn't null with Preconditions.checkNotNull and the message "location must not be null.", read the zoom, and animate to a CameraPosition with tilt 0 and bearing 0.

The ordering matters. The map listener has to be installed before animateCamera, and the listener and the animation callback must each receive the same pair. I'm using the shared DispatchingListener and DispatchingCallback with id 17 rather than writing one-off anonymous classes. That keeps the callbacks routed back through the same dispatch mechanism, though I still need to confirm id 17 is handled on that side. mapHelper can be null, so both calls use safe calls and quietly skip if it is. Tests should cover three things: no camera movement once inviteSent is true; listener set before the animation, both sharing the pair; and a null location throwing an NPE with that exact message.